The postpaid recharge screen's fields are being renamed and its request endpoint consolidated. The complaint that users raise from the report dialog on that screen still points at the old URL reference. It should go through the same endpoint the screen uses for its other requests, so that complaints keep reaching the server.

When the report dialog's complaint action runs, the code takes the owner's adapter activity and casts it to PostpaidRechargeActivity. It then calls PostpaidRechargeActivity.submitRequest with the activity's username, password and androidId, a long run of empty strings, txt_Compliant_RechargeId, txt_Complaint_Message and PostpaidRechargeActivity.requestUrl. Elsewhere, other references to this activity are moving to new names. The bill lookup in PostpaidClickListener switches from billRequestType to rechargeUrl, and fields like operatorText, customerIdInput and billStatusText give way to operatorInput, mobileNumberInput and billDetailView. This complaint path is the remaining call site that still uses the old URL name.

I keep the argument list exactly as it is and only pass PostpaidRechargeActivity.rechargeUrl as the last argument. Keeping requestUrl as an alias would leave two names for one endpoint and invite drift. I still need to confirm that rechargeUrl is a static field on the activity, and that no other listener still reads requestUrl. A test should confirm that a complaint sent from this dialog carries the recharge id and message in their positions, leaves the other fields empty, and goes to rechargeUrl.